The login fragment's view binder has no way to release what it binds. Its fields and the click listeners attached to the login, validate-code, forget, register, left-login and right-login views stay live after the fragment's view goes away, which can leak the fragment. The binder should support unbinding. That means clearing every bound field and listener, and refusing a second unbind with a clear error.

Today LoginFragmentNewBinder only binds. It fills fields on the target such as inputUserId, btnLogin, triangleLeft and image, where image is the one found without a type argument. It also keeps references to the views it gave click listeners: validateCodeView, loginView, forgetView, registerView, leftLoginView and rightLoginView. Nothing ever gives these up. The listeners probably call back into the target, so while a view lives it holds the fragment, and the fragment holds the views. I am adding an unbind() in the same shape I am giving the other binders in this pass. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is null. It then nulls each bound field and, for each listener view, clears the listener and drops the reference. Last, it nulls this.target.

Doing this inside the binder keeps the field list in one place rather than spread through fragment teardown code. The null check on target guards against a double call. The fragment still has to keep this binder and call unbind() in its view teardown; that caller needs a look. A test should bind, unbind, and check that every field is null, and that a second unbind throws.